Pulling to refresh the home screen reloads the list but not the weather card, so the temperature and icon stay stale. When no city is set yet, the loading view and the refresh spinner also stay visible behind the city picker. Refresh should update the weather too, and the spinner should stop when the picker appears.

Right now onRefresh turns the spinner on and calls loadData, and nothing else. setHomeWeather is not called from onRefresh, so a pull-to-refresh never fetches new weather. I want onRefresh to call it before loadData. The catch is that the weather callback can arrive after the fragment is detached, or while it is being detached. The fragment's getResources() and getContext() can throw or return null in that window. So for the icon lookup I'll use wea_img's own getResources() and getContext(). The view keeps its context for as long as it exists. getIdentifier still returns 0 when the code1 name has no matching mipmap, and that part does not change.

In loadData, when ConfigKeep.getNodeCode() is empty, it goes straight to toggleCityLayout and returns. loading_layout stays visible and refreshLayout keeps spinning. Before toggling, I'll hide loading_layout and call setRefreshing(false). Picking a city calls onRefresh again, which turns the spinner back on, so clearing it here is fine. A test should check that the spinner stops when no node code is set, and that a pull-to-refresh starts a weather request.